The entity classes' Javadoc for persist(), update() and delete() points at AbstractDao methods with unclear names like g, i0 and o0. Those references tell readers nothing and may not resolve. The comments should name real, readable AbstractDao methods so the generated docs help.

In Category, the comments on persist(), update() and delete() each say "Convenient call for {@link AbstractDao#...}" and then name g(Object), i0(Object) or o0(Object). These names are unclear and do not describe the operation. If AbstractDao has no methods by those names, javadoc will flag broken links. The same three comments appear in ENumber, FavoriteProgram, CameraImageHeader, FavoriteProgramGroup, ConsumptionValuesPrimary, FavoriteProgramBlacklist and PushNotificationCategory, and probably in other generated entities too. I need to fix all of them together so they stay consistent.

I am only changing the comment text. Method bodies and checkAttached() stay the same. update() should link to AbstractDao#update(Object) and delete() to AbstractDao#delete(Object). For persist(), I still need to check which AbstractDao method its body actually forwards to, so the link names the right one. There is no runtime behaviour to test. A javadoc build with link checking should show that every reference resolves to an existing AbstractDao method.